Error and step logging across the splash, main, server and dialog code goes through a helper whose name, `f_2`, says nothing about what it does. It also lives under the `android.support.v4.media.session` package, which has nothing to do with this app's logging. Anyone reading `f_2.s(...)` or `f_2.v(this, 4)` has to open the helper to learn what happens. I want a clearly named logging helper that the app owns, with readable call sites. Caught errors and splash/connection step markers should still be reported with the same tag, location and detail the callers pass today.

Today every catch block in `SplashActivity` makes a call like `f_2.s(TAG, "checkGDPR", e, "")`. That is a tag, the name of the method that failed, the exception, and an optional detail string such as "requestedOrientation". A few places call `f_2.v(this, 4)` or `f_2.v(this, 9991)` to mark that the splash reached a particular point. These are the Iranian-user restart path, `completeLoading` when smart mode was active, the "limited" intent extra, and the start of V2Ray. The helper is imported from `android.support.v4.media.session`, and its name and its one-letter method names give no hint of their purpose. The same pattern shows up in `copyAssets`, `fetchData`, `saveConfig`, `ConsentCallbacks`, both `DialogClickListener` classes, `MainStartupListener` and `MainActivity`.

The need is readability and ownership. A logging utility should sit in the app's own `util` package next to `TimeZoneUtils`, and its names should say what each call does. Before I swap anything, I read through `f_2` to confirm that `s` and `v` only log. If either has a side effect the callers rely on, a plain replacement would quietly drop it.

I'll add an `AppLog` object in `util` with two methods. `logError(tag, where, e, detail)` keeps exactly the four-argument shape callers already use. `logStep(context, id)` keeps the two-argument shape. That lets every call site change by name only, with the same arguments in the same order. I considered calling `android.util.Log.e` directly at each site. But that spreads message formatting across a dozen files, and the step calls don't map neatly onto a raw log call. A single object also leaves one place to hook in crash reporting later. I mark both methods `@JvmStatic` so any Java callers can use them without going through `INSTANCE`.

For the message, `logError` joins `where` with the detail in parentheses only when the detail is non-empty. Most callers pass `""`, and a dangling "()" would be noise. The exception goes to `Log.e` as the throwable so the stack trace is kept. I make the tag parameter nullable and fall back to "AppLog", because callers pass `activity.TAG` and `logTag` from several classes. I'd rather not depend on every one of those being non-null. `logStep` writes a debug line with the context's simple class name and the id, which covers the ids 4 and 9991 the callers use.

Beyond `SplashActivity`, every file that imports `f_2` needs its import swapped and its calls renamed. That includes the splash helpers, the consent callbacks, both dialog listeners, the main screen and its startup listener, and probably more call sites I still need to search for. Once nothing references `f_2` any more, I can decide whether the old helper goes. Mixed usage left behind would undo the point of the change.

A test should pin down the `logError` format. A non-empty detail appears as "where (detail): message", and an empty detail leaves no parentheses. A null tag should log under "AppLog", and the throwable should be passed through. For `logStep`, the test should check the debug line carries the context's class name and the given id. Separately, I'll grep that no `android.support.v4.media.session.f_2` import survives anywhere in the project.